Several UI pieces are written as classes that implement a composable function type, with a @Composable override of invoke. Examples are the brand button content, the snackbar body, the banner pager page and the profile picture sheet. This shape is unusual in Compose, and it is awkward to read and maintain. Each piece should become an ordinary function that returns the composable lambda. Callers and on-screen behaviour should stay the same.

Today BrandButtonContent is a class that stores brand, useWhiteTint and tintColor as private properties and implements @Composable (RowScope) -> Unit. Its invoke shows the localized multiBrand text when brand.name equals "MULTIBRAND". Otherwise it shows getBrandImage(brand.name.orEmpty()) tinted the same way: white when useWhiteTint is set, otherwise tintColor. A null name takes the image branch. Subclassing a composable function type and overriding invoke depends on compiler details of how @Composable function types are implemented, which is fragile. It also sets these pieces apart from every other composable in the codebase. The same pattern appears in SnackbarContent, BannerPagerItem and ProfilePictureSheetContent, so I am converting all of them in the same way.

I am keeping the same name and parameter list and turning each class into a top-level function whose expression body is a composable lambda. Existing call sites use constructor syntax, BrandButtonContent(brand, useWhiteTint, tintColor), so they still compile and still get a value of the same function type. I could have written a plain @Composable RowScope extension instead, but that would change the type that callers pass. The branching, the "MULTIBRAND" check, the null-name fallthrough and the tint rule move over unchanged. The rowScope parameter stays unused, as it was before. Annotations such as @OptIn move onto the function. A test should confirm that "MULTIBRAND" renders the localized label, that any other name renders the image, and that white tint wins over tintColor when useWhiteTint is set.